Across the app's UI code, view lookups still cast the result of findViewById by hand, as in (TextView) builder.findViewById(...), (Button) mView.findViewById(...), and so on. Other lookups in the same methods already skip the cast. The dialog sizing in Functions also keeps a redundant (float) cast next to 1.0f. Current Android tooling flags these casts as redundant, so they add lint noise and make similar code look different for no reason. I'd like these lookups written the modern way, consistently across the codebase, with no change in behaviour.

Right now the helpers in Functions, showDialogOptions, addLayout and the playlist-name dialog, assign findViewById results through explicit casts to TextView, EditText or Button. A few lines below, in showDialogOptions, the LinearLayout and CircleImageView lookups take the result without a cast. So the file already depends on findViewById being generic in its return type, with the target inferred from the assignment. That means the casts carry no information. They are leftovers from before the method was generic, and they are what the lint warnings point at. The same pattern shows up in SearchActivity, AllPlayingSongFragment and VisualizerFragment, so the cleanup has to cover those too and not just this file.

The fix is mechanical. I drop each cast and let inference supply the type from the declared variable or field. The (float) casts on wi and he in the layoutParams sizing are also redundant. 1.0f * wi already promotes the int to float, so removing the inner cast leaves the arithmetic the same, and the outer (int) stays so the value can be assigned back. I could instead suppress the lint warnings, but that would hide the inconsistency rather than remove it. Keeping the casts on purpose buys nothing either, because a wrong view type fails the same way with or without them.

The edge case worth thinking about is a lookup whose declared type differs from the actual view in the layout. With the explicit cast, the ClassCastException appears at the cast. With inference it appears at the same assignment through the generic's implicit cast, so the runtime behaviour is unchanged. Fields such as serach_back, recylerview_search and circle_visualizer are declared with concrete types, so inference resolves them. Any place that passes findViewById straight into an overloaded call, with no typed target, would probably need a cast kept. I'll check each site as I go.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone from these files. A quick smoke test should open the song-detail dialog, add a song to a playlist, create a playlist, and use the search and delete flows, to confirm every view still resolves and the detail dialog still fills the screen as before.